When one queued event fails schema validation, only that first failure gets reported. Later events that also fail are never reported, because validation of the rest of the queue stops. Every failing event should be logged with the callstack of the code that queued it, and the queue should keep validating after a failure.

Right now the worker in EventValidationQueue catches a ValidationException and logs it through queue.logger.logError. It then rethrows task.callstack so the failure points at the enqueuing code. That throw escapes the worker's loop, and only InterruptedException is handled around it, which restarts the worker. A validation failure is not an interruption, so I expect the worker simply dies and every event queued after it goes unchecked. The rethrow is the cause. I'll remove it and attach task.callstack to the logged exception with addSuppressed. That keeps the "where was this queued" information in the log, and the loop carries on to the next task. I'm not wrapping the callstack as the cause, because the ValidationException is the real error and the queued stack is extra context.

I'll update the class doc so it says failures are logged, not rethrown. A test should queue two invalid events, for example two ClickPageEvent2 with batch 1. It should then wait, with a deadline, until both errors arrive, and assert that there are exactly two and that both are ValidationException instances, not the raw callstack throwable.